When saving house and room photos, a failed upload of a single image to Qiniu is only printed to the log. The save still goes ahead and the user is told it worked, but some images are missing. A failed image upload should make the save count as failed, so the user sees that it did not go through.

Right now the upload helper calls UploadManager().syncPut and checks response.isOK. On failure it prints a message and still returns the key. The thread therefore builds an ImageParams from the fillImage results that refers to keys that were never stored, and putImages sends them to the server as if all were fine. Also, the fillImage calls for room and house and the ImageParams construction all run before the try block inside the thread. Anything they throw, such as a token fetch error, escapes the thread without ever reaching the callback. The UI probably waits with no result.

I plan to throw an IllegalStateException when the upload response is not OK, keeping the same message text. I will also move the image filling and params building inside the existing try, so one failure path feeds the error handling the try already has. The failure reporting in the catch still needs a look to confirm it calls callback(false). A test should fail one upload and check that putImages is never called and the callback gets false.